On an admin's user page, tapping "revoke" on a stable access card does not take the grant away. The card stays and the user keeps access. The revoke button should remove that user's access to the stable, and the card should disappear once the grants reload.

In ItemRowContent the revoke button calls onRevoke with this.stable.id, while the open button next to it passes the whole this.stable. The revoke callback probably expects the stable item itself, because it needs more than the bare id to work out which grant to delete, or because its signature is typed on the item. Passing only the id means the revoke never reaches the right grant. I could convert at the call site, but onOpen already takes the item, so I'll pass this.stable to onRevoke too. That keeps both callbacks consistent and leaves the lookup to the handler. I still need to check that onRevoke's declared type and the handler in the page actually take the stable object rather than an id.

A test should log in as admin, open the users tab, and pick worker@example.com. It should then tap "Access revoke" and wait for the card to go. The screen should show no revoke card, no toggle, and no Snackbar error. Finally, the backend grants endpoint for that worker should no longer list the stable's id.